The AuthorAlbumsContinuation class does not compile. Its constructor assigns every captured field before calling the Lambda superclass constructor, and it imports an unused FillElement class. Both need fixing so the module builds cleanly, as the sibling lambda classes are being cleaned up the same way.

The constructor of AuthorAlbumsContinuation, which extends kotlin.jvm.internal.Lambda, assigns all eighteen captured values ($songs through $tabCount) and only then calls super(4). Java requires the superclass constructor call to be the first statement, so javac rejects this class. The fix is to move super(4) to the top and keep the field assignments, in the same order, after it. The arity of 4 stays the same. Since the fields are just plain stores of the constructor arguments, running them after the super call changes nothing visible. I still want to check that Lambda's constructor does not call anything overridden that reads those fields before they are set.

The FillElement import at the top is unused here, so I drop it. The same move of the super call and the same import cleanup apply to related lambda classes such as SongCardContent and ContentSlotRenderer. The real check is that the module compiles. A light test could build the lambda and confirm its arity is 4 and that the captured fields hold the values passed in.